The constructors of LoadingAnimationRunnable, along with a few sibling runnables such as MaskRefreshTask and ViewStateRunnable, take parameters with unclear numeric suffixes like width2, showLoading2 and mode2. This makes the signatures harder to read and makes IDE parameter hints confusing. The parameters should carry the same plain names as the fields they set, with no change in behavior.

Both LoadingAnimationRunnable constructors copy their arguments into the final fields mode, helper, config, topToolbar, showLoading, width and height. The parameters that match a field are named with a trailing "2" (width2, height2, showLoading2, mode2). The first constructor always sets mode to 0. Its Javadoc notes that its argument order differs from the second constructor. The suffix does nothing useful, and it hides that each parameter maps one-to-one onto a field. I rename each of these parameters to its field's name and keep the explicit this. qualifier, so every assignment still writes the field and not the parameter. The one real risk is dropping a this. and silently assigning a parameter to itself, so I will check each line.

I leave the argument order alone, even though the two constructors disagree. Reordering would break every call site for no real gain, and the Javadoc already records the difference. The maskViewHelper, floatConfig and constraintLayout names also stay, since they don't clash with anything. The same cleanup applies to isShown2 in MaskRefreshTask and action2 in ViewStateRunnable, and probably to other runnables in this package. Callers don't change, because Java parameter names are not part of the call signature. A test only needs to confirm that each field holds the value passed in, and that mode is 0 for the six-argument constructor.